The view widget classes and several of their members in com.lorrodor.shasta.view are getting clearer names, and their static label and icon constants are moving to constant-style names. The entry menu action still refers to the old class names, the old model setter, and the old constant names, so it will no longer build once the view package changes. Please bring this action in line with the renamed view API. Keep its behaviour unchanged: the same menu entries with the same labels and icons, the same resource list for each widget kind, and the same widget placed into the page.

EntryMenuAction keeps five prototype widgets as fields: a text list cell, a box template, an image item, an icon text box and a shape element. When the user picks a resource, handle sets that resource on the matching prototype. For MenuStyle and ImageTheme it calls setImages. applyChange then clones the prototype into a SingleChildPanel, or otherwise updates the page, inside a beginEdit/endEdit pair. openDialog uses an instanceof chain to pick which ResourceCache list to offer. Both createPopupMenu and createMenu build five JMenuItems from each widget class's static display name and icon.

The need comes from the view package. AbstractIconItem becomes IconItemBase. BoxTemplate becomes IconNode, IconTextBox becomes IconTextCell, ShapeElement becomes IconRow, and TextListCell becomes TextListWidget. The model setter on IconNode and IconRow is now setModel, and several static fields take upper-case names: DESCRIPTION and ICON on IconTextCell, LABEL and ICON on IconNode and IconRow, and DISPLAY_NAME and ICON on ImageItem. ImageItem keeps its class name, but its constants change, so its references in the menu builders must move as well. TextListWidget apparently keeps displayName and icon in lower case, and I should confirm that in the class before relying on it. Every old reference in this file stops compiling, so the work here is mechanical.

I am renaming in place rather than keeping deprecated aliases or subclasses under the old names. Aliases would leave two names for each widget, and the instanceof checks in openDialog, as well as in ShapeFactory and PropertyEditAction, would then depend on which name a caller happened to construct. One set of names keeps those type dispatches unambiguous. ProjectIntegrityChecker registers the classes under the same string keys as before, only with new class literals, so persisted identifiers are probably unaffected. I'll check that nothing serialises the simple class name.

The risk is in the mappings, not the syntax. openDialog must still send TextListWidget to sheets, ImageItem to textures, IconNode to maps, IconTextCell to sprites and IconRow to scripts, and the branch order must stay the same. The menu items must also keep their pairings: addItem with TextListWidget, moveItem with IconTextCell, editItem with IconNode, deleteItem with ImageItem and copyItem with IconRow, in both builders. The field names fieldAction and optionAction don't describe their types well, but renaming them is out of scope. In applyChange, the cast on the cloned widget becomes IconItemBase. It should still match what SingleChildPanel.setChild accepts, and I need to check that. I also need to check that setModel on IconNode accepts a MenuStyle and on IconRow accepts an ImageTheme, because a setter renamed from setImages might have had its parameter type changed too.

Beyond this file, PropertyEditAction has to move to isSelected/setSelected on IconNode and to getChildren on the table row. ShapeFactory needs its instanceof checks updated while keeping the same clip classes, ViewSpec needs its constructors updated, and ProjectIntegrityChecker needs its registrations updated. Other callers of the old names probably exist, and a project-wide search for each old identifier should catch them.

For tests, I'd first check that the whole project compiles with none of the old names left. Then, for each menu item in both the popup and the menu bar variant, a test should assert the label text and icon against the widget class constants. Finally, a test should drive handle with one resource of each kind and assert that the widget placed in a SingleChildPanel is a clone of the right type carrying that resource, and that openDialog requests the expected ResourceCache list for each widget type.